ContentCard's restart block cannot be re-created today. ThemeComponents.ContentCard hands its own parameter types (the modifier, the colour value and the composable content) to ComposeAction, but ComposeAction accepts only its own Modifier, Color and ComposableLambda types. Recomposing the card should work with the values it passes.

ComposeAction is a Function2 that works out what it is from a kind field. Its kind-1 constructor takes the class's own types: Modifier, Color and ComposableLambda, plus a flags int and an extra int. ThemeComponents.ContentCard schedules itself by putting new ComposeAction(modifier, containerColor, content, changed, defaults) on scope.d. There modifier is a c0.q_2, the colour a j0.u_2 and the content a Y.b_2, so none of the existing constructors fit that call. I am adding a constructor with exactly those three types. It casts the modifier to Modifier. It reuses the colour when it already is a Color and otherwise builds one from its a field. It reuses the content when it is already a ComposableLambda and otherwise wraps content.real with Y.g_2.of. A null colour or null content passes through as null.

Then it delegates to the existing kind-1 constructor, so ContentCard recomposition takes the existing kind-1 path. I prefer this to casting at every call site, because ThemeComponents and the new helpers (card, Karte, SurfaceHelper.Surface) all feed ContentCard these same types. On the ThemeComponents side, the call now converts containerColor to a graphics.Color first, keeping null as null. A test should restart a ContentCard with a null colour and with a plain Y.b_2 content, and check that the lambda is wrapped and the colour value kept.